The Aeroexpress search and result connectors call CoroutineScopeOwner and KeemunComponentConnector with parameter names those APIs have since renamed. The sample therefore no longer compiles against the current library. The call sites need to use the current names so the sample builds and keeps showing correct usage.

AeroexpressSearchConnector delegates CoroutineScopeOwner through a factory call that passes `owner = componentContext as LifecycleOwner`. It also builds the inner KeemunComponentConnector with `stateSerializer = stateSerializer` and `stateKey = stateKey`. Those named arguments probably no longer match the library signatures, which now appear to take `lifecycleOwner`, `serializer` and `key`. Because the arguments are named, the calls break at compile time. The values themselves are right, so the fix is to rename the arguments at the call sites. The connector's own constructor parameters (`stateSerializer`, `stateKey`) stay as they are. Adding back compatibility aliases in the library would keep two spellings alive, and updating the callers is cleaner.

AeroexpressResultConnector needs the same CoroutineScopeOwner rename, and its KeemunComponentConnector call should be checked for the old serializer and key names too. I should also search for other callers using the old names. Compilation is the real test here. I would also check that state save and restore under the given key still works after the rename.